The login screens pass their request parameters to the helper that builds name-value pairs only after a raw cast to HashMap. That cast adds warnings, loses type information and hides the fact that the order of the parameters matters. The calls should take the parameter map as it is, with the request contents left unchanged.

In both the regular login and the Google login requests, `body` goes to `WelriRia.getInstance().toNameValuePairs((HashMap) body)`. The comment above the first call explains that the cast is acceptable because the object is really a LinkedHashMap and keeps its insertion order. The raw cast still drops the generic types and probably causes an unchecked warning. It also signals that the helper asks for a concrete HashMap when all it needs is to iterate the entries. SignUpActivity has the same pattern with `(HashMap<String, String>) params`, so I'll remove the cast everywhere together. For that, `toNameValuePairs` has to accept the caller's map type directly, probably a Map or LinkedHashMap of strings. Its signature still needs a look and may need changing.

I'm not changing the order in which entries are added. In the Google login, SIGNATURE_KEY is put in after the payload is hashed, so it has to stay the last pair. The comment about the cast will be out of date and should be reworded. A test should build a body, convert it, and check that the pairs come out in insertion order with the signature entry last.